The page-selection callback in the GIF quick-edit pager names its parameter `i`, which hides that it is the newly selected page position. Give it a descriptive name so the crop-page comparison reads clearly, with no change in behavior.

Right now `onPageSelected(int i)` passes `i` to the superclass, then checks whether `GifQuickEditActivity.getCropLayout(activity)` is non-null. If it is, it compares `getCropPageIndex(activity)` against `i` and calls `activate()` or `deactivate()` on the crop layout. The logic is fine. The trouble is only that `i` says nothing about what it holds, so the crop check is harder to read than it should be.

I'm renaming the parameter to `position`, which matches what ViewPager passes in, and updating the super call and the comparison to use it. That is a pure local rename. The method signature the override depends on stays the same, so nothing that calls it needs to change. The repeated `getCropLayout` lookups could be cached in a local variable, but I'm leaving them as they are to keep this a cosmetic change. There is no behavioral difference a test could pin down beyond the existing activate and deactivate behavior for the selected page.